Opening the vault photos screen can fail while it builds its list rows. The list adapter needs to know whether the list's item animations are running, but the screen hands it an image-compression helper that probably cannot answer that. The photos screen should open reliably, with the adapter seeing its own list's animation state.

Right now VaultPhotosActivity creates a `BitmapCompressor(this, 5)` and passes it to `MediaItemAdapter` as the third argument. The meaning of the numeric argument is unclear. `FileListAdapter` documents that its `onCreateViewHolder` casts that argument to `AnimationStateProvider`, and creating a row throws if the cast fails. `MediaItemAdapter` probably does the same cast, which is the likely cause of the failure here. I could make `BitmapCompressor` implement the interface, but it has no reference to the activity's RecyclerView, so it could not honestly report anything. A small `AnimationStateProvider` lambda that reads `binding.list.itemAnimator?.isRunning == true` ties the answer to the real list. Because it reads the animator on each call, it reflects the current state. A missing animator yields false rather than a crash.

The same swap belongs at every site that builds these adapters: the videos, files, audios and folder activities and VaultFragment, each pointing at its own list. `FileListAdapter`'s constructor type changes too. `MediaItemAdapter` and `FolderAdapter` constructors still need a look to confirm their parameter types, and the `BitmapCompressor` import goes. A test should check that the photos screen creates rows without throwing. It should also check that the provider returns true only while the list's animator is running, and false when the animator is idle or null.